The alarm backup importers no longer line up with the shared importer interface, which now exposes a typed schema through `getSchema()` and a typed `restore`. Restoring a version 2 or 3 alarm backup must keep working, with every declared schema type a real, non-null class.

Right now `Version2AlarmImporter` overrides a `schema` property typed `Map<String, Class<*>?>` and a `restore(Map<String, Any?>)`. The interface declares a `getSchema()` method returning `Map<String, Class<?>>` and a `restore(Map<String, ?>)`, and I can't satisfy a Java method with a Kotlin property override. So I keep the map as a private val, built once rather than on every call, and add a `getSchema()` that returns it. `restore` takes `Map<String, *>`, which matches the wildcard. Making the val private breaks `Version3AlarmImporter`, which reads `Version2AlarmImporter.schema` directly, so it has to delegate to `getSchema()`. `Version1AlarmImporter` needs the same reshaping.

The `enabled` entry currently uses `Boolean::class.javaPrimitiveType`. That is nullable, which is why the value type allowed null, and it names primitive `boolean`. Values read from JSON arrive boxed, so `Boolean::class.java` (`java.lang.Boolean`) is the honest class and fits the non-null map type. Whether anything checks values against these classes still needs a look; the shared loop probably only uses the keys. The restore defaults stay as they are: `enabled` falls back to true, `type` to "", and `threshold` is stringified. A test should pin down that a version 2 entry with `enabled` false restores as false, a missing `enabled` restores as true, a numeric `threshold` comes back as text, and version 3 exposes the same schema keys.